The shared room calendar generator no longer compiles. AgentInfo now reports an agent's type as a string instead of an int, and the generator still stores it in an int. The generator needs to build again so simulations can create their calendars.

In SharedRoomCalendarGenerator there are two places that pick a random agent from the agents list, once when filling the calendar with occupants and once when building a room request for an attendant. Each reads the agent's user id and then puts getAgentType() into a local int named agentType. The getter now returns a String, so both assignments fail to compile. The simplest fix is to make both locals Strings. Converting the string back to an int here would keep a numeric encoding alive in one place only, and that is not worth it.

I still need to check how agentType is used further down in both methods. Any comparison against int constants, switch statements, or arithmetic has to change to string comparison with equals, not ==. Anything that writes the type into a template or log will now print the string form. A test should generate a small calendar from an agents file with mixed types and confirm each type comes through as the expected string.